The pull-to-refresh scroll view sets the status bar colour through the clipboard helper. Colouring the status bar has nothing to do with the clipboard, and that home makes the call confusing and hard to find. Other places are moving their status bar colour and clipboard copy calls onto the framework's shared utilities. This view should follow, so status bar colouring has one clear owner across the app. The visible behaviour must not change. The header states, the colours used (color_c32 when the header settles or hides, black while pulling down) and the icon tinting should all stay the same.

RefreshScrollView changes the status bar colour at four points. Three of them set R.color.color_c32: when the header is told to hide after a refresh, when a pull ends with the header not partly visible, and when the header's top margin is below zero as the touch leaves. Each of these is followed by ViewUtils3.setStatusBarDarkIcons, driven by the night-mode check. The fourth sets R.color.black when the finger moves downward, unless fromProductBasicAndEvalRefresh is true. It is paired with ClipboardHelper.setLightStatusBar(..., false). All four colour calls go through ClipboardHelper.setStatusBarColor. I want them on EmuiUtils.setStatusBarColor, the same call DiscoverVideoActivity is switching to, while the share dialogs move their copy-link calls to EmuiUtils.copyToClipboard.

I'll keep this a straight swap of the callee with the same arguments. I won't restructure the blocks or fold the repeated colour-plus-icon sequence into a helper, because the aim is only to change where the colour call lives. ClipboardHelper.setLightStatusBar stays where it is, as the video activity also keeps it, so the import of ClipboardHelper is still needed. The new import is EmuiUtils from com.jallevio.client.framework.utils. One thing I'm leaving as it is: the (Activity) cast on the colour call runs before the instanceof Activity check that guards the icon call. That ordering deserves a separate look rather than being mixed into this move.

I should confirm that EmuiUtils.setStatusBarColor takes an Activity and a colour resource id and resolves it the way the old helper did. If it doesn't, the bar colour would quietly differ. A test should drive the view through refresh-complete, pull-release and drag-down. It should assert that the window's status bar colour ends up as color_c32 or black as before, and that the black change is skipped when fromProductBasicAndEvalRefresh is set.